When a tetrahedron frustum is split from the axis (start 0) into a piece too short to reach the slanted top, the piece comes back as a full-height tetrahedron floating in the middle. It should be shorter, keep the side slope, and rest on the frustum's bottom face.

In the split code, the branch for startPos == 0 with endPos <= edge1-topEdge1 builds a TetrahedronGroup with newLength, the scaled edge2 and the full deltaY, and sets no transform. That is wrong twice. A piece cut parallel to the side face keeps the side slope, so its apex is lower than the frustum top. Its height is proportional to endPos over the run edge1-topEdge1. The groups also seem to be centred vertically, so a shorter shape with no offset would hang in the middle instead of standing on the bottom.

I will compute splitH = deltaY*endPos/(edge1-topEdge1) and build the tetrahedron with that height. Then I shift it down by splitH/2 - deltaY/2, reusing the translation and trans objects the method probably already has in scope. When endPos equals edge1-topEdge1 the height is the full deltaY and the shift is zero, so that boundary still agrees with the frustum branch.

The test uses a 40/40/20/10 frustum and an X split from 0 to 15. It should check that the transformed base vertex is at y = -10 and the apex at y = 0.